Other threads can observe the static Hardware navigator while init(Context) is still running. The field is set before the navigator's own init finishes, and it is not volatile. Because of that, the null checks in the public methods only show that init has started. Callers on other threads should see either no navigator or a fully initialised one, never one that is half set up.

Today Hardware.init(Context) assigns the static instance to a new HardwareNavigatorImp first and then calls instance.init(context) on it. The field is a plain static, so there is no publication guarantee. A thread calling any public method can pass the null check and use a navigator whose init has not completed. The existing comment on init admits this. The fallback paths that return ERROR_DEVICE_RPC_CONNECT_FAIL, empty values or no-ops were meant to cover the before-init case, but they cannot cover this window.

The fix is to build the navigator in a local variable, run its init, and only then assign the field. I'm also marking the field volatile so the write happens-before any read that sees it. I'd rather not make init synchronized or lock every accessor. The readers only do a null check and a call, and a volatile read is enough for that without serialising every hardware call. On re-init, other threads keep seeing the previous navigator until the new one is ready. The old one is still not released, and the comments need rewording for both points. Public methods that read instance more than once could still see two different navigators across a re-init, so they probably should copy it to a local; that needs a look. A test should call init on one thread and assert that a concurrent caller never reaches a navigator before its init returns.